Recording an HLS stream keeps only the last segment. Each segment download deletes the output file before writing, so the earlier segments are lost instead of being appended to one file. The downloader also leaks resources: the playlist reader, the HTTP connection and the input and output streams are not closed when a download ends or fails. Cancelling a download does not stop a transfer that is already running. After a failed run the app can also try to install a file that was never created. Recordings should hold every segment, resources should always be released, and cancellation should stop the copy.

For an HLS source, the playlist task reads the playlist line by line into `playlistLines` through a `BufferedReader` on `playlistUrl.openStream()`. The download task then fetches each URL through an `HttpURLConnection` plus a second stream from `aurl.openStream()`. On the emulated-storage branch it builds `file` from `dirFile` and `fileName`. If that file exists and is not a directory, it deletes it, then opens a `FileOutputStream` with append set to `file.exists()`. Because the delete always runs first, the append flag is effectively false on every call. If segments share one `fileName`, each segment overwrites the previous one, and that matches the symptom.

I want the delete to happen only once, when a fresh download starts. After that, later segments of the same playlist should append. I'll add a private `appendingSegments` flag on `FileDownloader`. The delete runs only while the flag is false. Right after the delete check, I set the flag to `playlistLines != null`. The first segment clears any stale file, and later segments find the file present and open the stream in append mode. A plain single-file download, such as the APK, has no playlist, so the flag stays false and it keeps its overwrite behaviour. I could instead delete the file once in the playlist task before the first segment starts. Putting the check at the point of the delete, though, keeps the decision where the file is actually opened, and it doesn't need any knowledge of how segment tasks are scheduled. The non-emulated branch has its own file handling, and I still need to look at whether it has the same overwrite problem.

The leaks are simple to fix. I'll declare the reader, the connection and the input stream before their `try` blocks and close them in `finally`, ignoring `IOException` on close. I'll close `fileOutputStream` there too and call `disconnect()` on the connection. I'm assuming `fileOutputStream` is a field of the task or downloader, because it isn't declared locally near its use. Closing it in `finally` needs a null check, and probably also care that a later segment doesn't reuse a closed stream. The open happens fresh on each call, so that should be fine. Closing in `finally` also covers the exception path, which currently sets `resultCode = 0` and leaves everything open.

For cancellation, the loop only checks `isCancelled()` before it connects. I'll add the check to the read loop's condition so a cancelled task stops copying at the next chunk, and the `finally` block then releases everything. One side effect is that a cancelled loop falls out as if it had finished. Whatever follows the loop and sets `resultCode` still needs a look, so that a cancelled download isn't reported as a success.

In the post-execute path, `installApk(file)` runs whenever `resultCode == 1`. `file` is assigned only inside the storage branches, so I'll also require `file != null` there and avoid passing null to the installer.

Tests should check several things. A multi-segment recording should produce a file whose size equals the sum of the segment sizes, and its content should start with the first segment. A stale file from an earlier run should be replaced, not extended. A second non-playlist download should overwrite the file. A cancel during a transfer should stop the copy and leave the connection closed. A failed download should never call the installer with a null file.